The application class that wires up logging, Crashlytics, the HTTP clients, Retrofit, Gson and the Room database is hard to read and hard to maintain. It calls methods with unclear one-letter names and writes straight into the internal fields of library builders, so it breaks whenever those libraries are upgraded. Crashlytics also never receives real non-fatal exceptions: it only gets the log message, twice. Please move this setup onto the libraries' documented public APIs, make sure warning and error throwables reach Crashlytics, and let the analytics endpoint be configured through app preferences instead of being fixed in code.

Right now the application class mostly talks to its libraries through names like `GoogleApiAvailability.getInstance().a(this)`, `Timber.a(...)`, `Timber.c(...)`, `Schedulers.b()`, `RxJavaCallAdapterFactory.a()`, `FirebaseInstanceId.getInstance().c()` and `requestBuilder.b(...)`. It also assigns builder fields directly: `httpClientBuilder.cache`, `.k`, `.y/.z/.A` through `Util.checkDuration`, the `.e` and `.f` interceptor lists, `.w`, `gsonBuilder.b` and `datePattern`, `builder.validateEagerly`, and on the Room builder `d`, `c`, `a` and `b`. What those names and fields mean is unclear. Code like this depends on library internals that can change or disappear in any release. I want every one of these calls to use the documented public method that matches what the code is plainly trying to do.

Crashlytics is an actual bug, not just readability. In the Timber tree for WARN and ERROR, the branch that filters out network throwables (SocketException, SSLException, SocketTimeoutException, and whatever the earlier conditions check) calls `crashlytics.a(message)`. The unconditional line after it calls the same thing again. So a real exception is never recorded, and its message is logged twice. The branch should call `recordException(t)` and the unconditional line should be `log(message)`. The start of that condition is above the excerpt, and it probably checks `t != null`. I need to confirm that, because `recordException` should not get a null.

Most mappings are direct. The Play Services check becomes `isGooglePlayServicesAvailable`, the Timber calls become `plant` and `e`, and the request header calls become `addHeader`. For OkHttp I use `cache(...)`, `connectTimeout`/`readTimeout`/`writeTimeout` with the same 5, 5 and 10 minute values, `addInterceptor` for the cache and auth interceptors, `addNetworkInterceptor` for the cache interceptor, and `retryOnConnectionFailure(false)` on the tracking client. Gson gets `disableHtmlEscaping()` and `setDateFormat` with the same pattern. Retrofit gets `validateEagerly(false)` and `RxJavaCallAdapterFactory.create()`. The public `Cache` constructor needs a size, and I pick 10L * 1024 * 1024. I drop the `k = null` assignment because its purpose is unclear. `registerPushToken` becomes a plain `compose(DefaultSchedulers.applySchedulers()).subscribe(handler)`, which matches how the new view models and presenters already use `applySchedulers`. `getIoScheduler` returns `Schedulers.io()`.

For Room, the current code records every migration's start and end version in a set, pushes the migrations into an inner container, and flips two booleans. That is what `addMigrations` does for us, so I use it. My reading of the two flags is that they enable destructive fallback, so I call `fallbackToDestructiveMigration()`. If a user upgrades from a version with no migration path, their local database is wiped instead of the app crashing. I should double-check that this matches the intent for carts and stored orders.

I also call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. `FirebaseCrashlytics.getInstance()` and `FirebaseInstanceId` then have an initialized app, even if automatic initialization does not run for some build. The tracking base URL is now read from the preference key `TrackUrlEndpoint`, with the current address as the default, so it can be changed without a release. The value still has to be a valid Retrofit base URL ending in a slash. `getTrackServices` caches its result, so a preference change only takes effect on the next process start. Other callers of `DefaultSchedulers.transformer()` probably need the same rename and should be checked.

Tests should pin down several behaviors. A WARN or ERROR log with a non-network throwable must reach `recordException`, while a SocketTimeoutException must only produce `log`. The main client must carry a cache and the configured timeouts, and its requests must carry `X-Android-Id`, `User-Agent`, `X-App-Version` and, when a token is stored, `X-User-Token`. The tracking base URL must follow the preference. A database at version 57 must open after the migrations.